The budget-entry activity builds its first Userinfo DAO on a private DataHelper that it creates itself and never closes. Later queries go through the shared helper handed out by OpenHelperManager, which is also never released. Each visit to the screen can therefore leave a database connection open. The screen should use one shared helper throughout and let it go when the activity is destroyed.

Right now onCreate constructs a new DataHelper and wraps it in an AndroidConnectionSource just to create userinfoDao for the first save. The comment there says queryDatabase later replaces userinfoDao with one from the helper obtained through OpenHelperManager. So the activity holds two SQLite open helpers at once. The private one is never closed. The managed one, which lives in the databaseHelper field, is probably never released either, because there is no onDestroy. OpenHelperManager reference-counts its helper, so missing a release keeps that count from dropping back.

My fix is to take the helper from getHelper() in onCreate and build the DAO from its getConnectionSource(). I prefer this to closing the private helper, because a single shared connection source avoids two open helpers on one database. Then I add an onDestroy that calls OpenHelperManager.releaseHelper() and nulls databaseHelper, but only when the field is non-null, so the release matches the acquire. I still need to check that getHelper stores into databaseHelper, and the AndroidConnectionSource import can go. The sibling activities need the same treatment. A test should open and close the screen several times, then confirm the save and query still work and the helper's reference count returns to zero.